The previews no longer match the composable and item APIs they call, so they fail to compile. Named arguments such as itemPosition refer to parameters that have since been renamed. The previews need to be brought back in line so that they build and render again.

Right now the bonus preview builds three BonusItem instances: a long name, a short name with a large value that is unavailable, and a short last entry. Each one calls Content(Modifier, null, itemPosition = PreviewObjects.itemPosition). The named argument itemPosition probably no longer matches the Content signature, which appears to use position now, since other item previews are being moved to that name too. Named arguments are bound to the parameter name, so a rename breaks every call site that uses them. The fix is to pass position at all three calls and keep everything else as it is.

I could switch to a positional argument to avoid future renames. That would be inconsistent with the sibling previews, though, and it hides what the argument means, so I keep the named form. The same kind of drift affects the stories, informer, email, special-offers and payments previews, and each of those needs its own renamed arguments or renamed PreviewObjects members. The real check is that the preview module compiles and that these three items still render as before.